A trim end of -1 and a speed segment whose upper bound is -1 should both mean "to the end of the track". Today they don't. Track offsets come out wrong after an untrimmed or trimmed earlier track, and open-ended speed segments never apply, so later tracks land at the wrong time.

Right now totalOffsetUs adds trackTimeUs(i, getTrimEnd()) for each earlier track. A trim end of -1 goes straight into that mapping, and the trim start is never taken off. So an earlier track contributes its trim end, not the span it keeps. Inside trackTimeUs, an open segment gets clamped to a trim end of -1, which collapses the range. gainAt skips any segment whose upper bound is -1, because every time is at or above it. I'll resolve -1 to getDuration() where the trim end is read. Each earlier track then contributes the mapped trim end minus the mapped trim start. gainAt should treat a negative upper bound as unbounded, matching how trackTimeUs already reads it.

The test should pin three things. A first track trimmed from 1 s to 4 s must put the second at 3 s. A 2 s second track with an open 2x segment must add 1 s, which puts the third at 4 s. The gain inside that open segment must be 2.